The October draw share dialog loads its share image through Glide using unclearly named target and transition types (`g_2`, `b_2`) rather than the library's own ones. Replace them with Glide's standard types so the code is readable and matches the other share dialogs.

Today DrawShareOctoberDialog loads imageUrl with Glide.with(context).asBitmap().load(...) and passes an anonymous subclass of g_2<Bitmap>. The subclass overrides onResourceReady(resource, transition: b_2<in Bitmap>?), where `g_2` is imported from app.imagetarget and `b_2` from t5. Both names are unclear. From the override signature they probably play the roles of Glide's SimpleTarget and Transition. The sibling share dialogs are moving off similar opaque aliases, and two adapters off their LoadTarget and LoadTransition types, onto the com.bumptech.glide types at the same time, so this dialog should follow.

I'll import com.bumptech.glide.request.target.SimpleTarget and com.bumptech.glide.request.transition.Transition. I'll use SimpleTarget rather than CustomTarget, which the adapters use, because the other share dialogs use SimpleTarget. SimpleTarget also doesn't force an onLoadCleared override. The body of onResourceReady stays the same, including the bitmap decode and recycle handling. Whether the old app.imagetarget and t5 classes are still used elsewhere needs a look before anyone removes them. A test should confirm the dialog still compiles and still delivers the loaded bitmap to the share path.